The shared game state uses generic field names that hide what they hold. `slots` holds the two trains, `sprites` holds the six wagons that go with them, `spriteSet` holds the bush sprites built from the map, and `banner` is the single shed sprite. Anyone reading the map spawning, the screen's collision and cleanup code, or the level tests has to work out what each field is. Please give these fields names that say what they contain. Behaviour must not change, and the tests must keep passing after they are updated to the new names.

In `spawnObjects`, the map triples are walked from last to first. Type 0 builds a bush sprite, collects it in a local Vector named `spriteSet`, and appends it to `GameScreen.layers`. After each pass, if that Vector is not empty, it is copied into `game.spriteSet`. Type 5 creates `game.banner` from `tileImages[0]` and inserts it at layer index 0. Type 12 uses y to choose the train. When y is below 100, it fills `game.slots[0]` with a type 1 Train and `game.sprites[0..2]` with wagons. Otherwise it fills `game.slots[1]` with a type 2 Train and `game.sprites[3..5]` with wagons. The wagons sit 40 px apart from x = 363 and are added both to `objects` and to the layers. The comment there already says "train" in spirit but calls it a slot.

None of this is a bug. The problem is naming. The screen code leans on these fields for the bush collision that disarms the player, for the visibility check on the bushes, and for `releaseResources`. Names like `slots` and `spriteSet` make that code harder to follow than it should be. The fix is a pure rename in `GameController`: `slots` to `trains`, `sprites` to `wagons`, `spriteSet` to `bushes`, and `banner` to `shed`. I'll also rename the local Vector in `spawnObjects` to `bushes` so it matches the field it feeds. I could instead add comments or wrap the fields in accessors. But the fields are public and read directly from several places, and accessors would spread change for no gain. A rename keeps every access pattern, array size and index range exactly as it is.

Every reference has to move together, or the build breaks. That covers `GameController`'s declarations, this file's spawn code and comments, `GameScreen`'s cleanup and collision loops, and the doc comment on `releaseResources` that talks about "the first two slots". The level tests read `game.spriteSet.length` and `game.slots[0]` and need updating too. The Train class reaches wagon index ranges through `game` and probably uses `game.sprites`, so it still needs a look, along with any other file using these names. A project-wide search for each old identifier is the safe check.

The edge cases are the ones that already exist, and they must stay intact. The bush array is only replaced when at least one bush was collected, so a map without bushes leaves `game.bushes` null, and the null checks in `GameScreen` still guard that. The shed creation stays inside its try/catch. The train split at y < 100 and the wagon index ranges 0..2 and 3..5 must not shift, because train movement depends on exactly those indices.

For tests, the existing level tests are enough once they use the new names. One checks that level 0 yields one bush. Others check that `trains[0]` on level 4 moves, drops a tank, and ends the game when destroyed. If they pass unchanged apart from the identifiers, the rename has not altered behaviour.